The Fun Now row in the lifestyle fragment is wired up differently from every other partner row: it is looked up by view ID instead of through the view binding. Make it use the binding like its neighbours, so the row setup is consistent. Keep the same click behaviour.

Every partner row here is reached through `binding` (for example `binding.seventeenthRow`, `binding.thirdRow`), passed to `openPartner` with a partner number. Fun Now is the exception. It has no disclaimer page, so it gets its own click listener. That listener is attached by calling `view.findViewById(R.id.ll_fun_now)`. This mixes two lookup styles and loses the compile-time check that binding gives.

I'll attach the same listener to `binding.fifthRow`. That is probably the binding field for the row whose layout ID is `ll_fun_now`; I still need to check the layout to be sure it is that row and not another. The click body stays the same: it launches WebViewActivity on the Fun Now categories URL with the title "Fun Now" and calls `trackPartnerLink`.

I won't route Fun Now through `openPartner`, because that would bring in the disclaimer flow Fun Now doesn't have. Since the field name no longer tells a reader which row this is, I'll add `ll_fun_now` to the comment. A test should tap the fifth row and check two things: the web view opens with that URL and title, and exactly one partner-link event is tracked.